The modal widget test in PanelsTest builds a ModalWidget2 by hand, swaps in a fake data source through reflection, and checks a canned score. It proves nothing about how the app really opens a modal. What is wanted is a test that starts the SDK the way a user would, opens the main panel, sends it the widgets_modal_view command with a text widget that queries venues, and checks that a dialog is showing with the current venue's name. Also, when the next-started-activity lookup in the panel stack helper comes back empty, the failure should report the UI configs status instead of throwing a bare NullPointerException.

The modal test today clears DataSource's private static `instance` through reflection and points `CoreUIModule`'s `dataSourceClassName` at a nested `ScoreSource`. That class counts its queries and always answers "21 - 14". The test then constructs `ModalWidget2` directly, passing a throwaway `Widget2Controller`. So it covers the widget's query-and-bind step in isolation. It never touches the command path that opens a modal, never checks that a dialog appears, and never uses real venue data. It also leaves a process-wide static changed behind it.

I want to drive the real flow. `ClientManager.getInstance().startExplore(host)` should start the SDK the same way its start test probably does. I then build the started `CowboysMainActivity` with Robolectric and take its `MainFrame`. The main panel may appear asynchronously, so I wait for `getMainPanel()` to be non-null using `TestHost.runUntil` with a `Condition`, and I assert on the result so a timeout fails clearly. I still need to check that `TestHost` offers that helper in this form. Next I call `processCommandAction("widgets_modal_view", ...)` with a widget JSON whose query is named "venues" and whose meta-text key is "venue.name". After idling the main looper, `ShadowDialog.getLatestDialog()` should return a dialog that is showing. The expected text comes from `Venues.getInstance().getCurrentVenue().getName()`, so the assertion follows whatever venue the location service resolves rather than a hard-coded string.

To reach the `ModalWidget2` inside the dialog, I search the decor view for an instance of that class. The existing `has(View, Class)` helper only answers a boolean, so I turn it into `find(View, Class)`, which returns the first matching view or null. The recursion keeps the same depth-first order. The video test's two assertions change to `assertNotNull(find(...))` and `assertEquals(null, find(...))`, with the same meaning as before. There is already a `find(View, String)` overload. The `Class<?>` and `String` parameter types keep the two apart, so overload resolution is unambiguous.

With the fake gone, `ScoreSource` and the reflection on `DataSource` go away, and no test resets that static anymore. The old direct-construction test is removed as well. Some imports, such as `HashMap` and `Map`, may now be unused and I should tidy them up, but I need to check what else in the file still uses them. I add imports for `Venues`, `ClientManager`, `CowboysMainActivity` and `MainFrame`.

Separately, `stack()` dereferences `getNextStartedActivity()` without checking it. When no activity has started, the test dies with an NPE that says nothing about the cause. A likely cause is that the UI configs haven't loaded. So I add an `assertNotNull` whose message includes `UIConfigs.getInstance().getStatus()`, which makes those failures readable.

For edge cases: if `getCurrentVenue()` returns null, the test would fail with an NPE rather than a clear assertion. That's acceptable for now, because the test depends on the SDK's startup having resolved a venue. If the dialog never shows, `getLatestDialog()` could be null, which would also fail. The test needs to pin down three things: that the command opens a showing dialog, that the dialog contains a `ModalWidget2`, and that its first child's text equals the current venue's name, which proves the query result was bound through meta-text.